When the single-check layout is bound, the root's title is cleared. If the view found by the "titleTv" id actually sits inside one of the two item views, that item's own title gets wiped. Only the root-level title should be cleared, and each item should keep its title.

Right now the binding code looks up titleTv with rootViw.findViewById, using the id resolved by AppCompatActivityEt.getIdByName, and always sets its text to "". findViewById returns the first match in the hierarchy. If the root has no title of its own, or the items come first, that match can be the title inside item0 or item1, which are rootViw.getChildAt(0) and getChildAt(1). The existing comment says the root title is cleared while each item keeps its own, and the code breaks that promise.

I'll add a small extension that walks up the parent chain and checks whether titleTv is inside a given view. The text is cleared only when titleTv lies in neither child. I prefer this to rewriting the lookup so it avoids the items: the change stays small, and the lookup stays as it is. The walk stops when a parent is not a View. A test should bind a layout where titleTv exists only inside an item and check that the item keeps its text. A second case should confirm that a root-level title is still cleared.